Every activity and presenter hard-codes full API endpoint URLs inline. In CarPlaceActivity, for example, the store-list request does this. The base address cannot be changed, or an endpoint renamed, in one place, which makes switching environments error-prone. Endpoint addresses should come from one shared definition.

CarPlaceActivity posts longitude and latitude with postForFrom to a literal full URL for the store list. Other screens repeat the same pattern: the agreement page, the violation search, the car list, and the main presenter's banner and brand loads. Because each URL is written out separately, any host or path change means editing every call site. That invites drift. The main presenter also uses the URL as its SPUtil cache key, so its three uses have to stay identical.

The plan is to reference a named constant on Constans.HttpURL here, SPACE_LIST for the store list, instead of keeping a local string. A per-class constant would still scatter the addresses. The shared class needs the entry defined with the same value as today's string, so requests and any existing cached entries keep working. A test should confirm that the store-list request still goes to the same endpoint with the same parameters.